In NoteModify, addNote and updateNote each build the same ContentValues from a note's date and JSON. If a column is added or renamed, both copies have to be edited, and they can drift apart. The mapping should live in one place, with no change in behavior.

Today addNote and updateNote each create a ContentValues, put note.getDate() under AppUtil.TIME_NOTE and note.getJson() under AppUtil.JSON_NOTE, and pass it on. addNote passes it to insert on the NOTE table. updateNote passes it to update, filtered by AppUtil.ID_NOTE equal to note.getId(). The only real difference is the final call. I'll move the construction into a private helper that takes a Note and returns the values, and both methods will call it. I'm keeping this inside NoteModify rather than adding a method on Note, because the column names are a storage concern and Note shouldn't depend on AppUtil's table constants.

Nothing outside the class changes, since the public signatures stay the same and the helper is private. Neither method puts the id into the values, so insert still lets the database pick the id, and update still targets the row by id in the where clause. A test should insert a note, read it back, update it, and confirm that the date and JSON round-trip through both paths.